Tapping the favorite control on one artwork and then quickly on a different artwork adds both taps to one shared count. A tap on the second item can then be treated as part of a multi-tap on the first. Taps on different artworks should be counted separately.

At present, onClick increments host.tapCount on the ArtworkListAdapter. Every tap posts a delayed action for 250 ms later through a new Handler. The counter lives on the adapter, so it is shared by every row's listener. Nothing tells apart which artwork the taps belong to. A tap on item A followed quickly by a tap on item B therefore counts as two taps, and the delayed action probably acts on the wrong count.

The simplest fix is to remember the last tapped artwork in a static field on the listener class. When a tap arrives for a different artwork, I reset host.tapCount to 0 before incrementing. I compare by reference, not equals. That is probably right, because each listener holds its own ArtworkItem, though I should check whether items are recreated on data refresh. Recreated items would reset the count spuriously, and mid-burst that is not harmless, because taps already counted are lost.

A static field holding the artwork means the last tapped item is kept alive as long as the class is loaded. I accept that for now. The field is only touched from onClick, which runs on the main thread.

A test should tap A then B within the window and assert that tapCount is 1. It should also tap A twice and assert 2.